Some server calls, such as the re-delete-account and personal-meter calls, declare their reply only as Object. Today the base request class only takes reply types that implement IBaseResponse, so these calls cannot go through the shared request path with its retries, main-thread delivery and cancellation. The base request should accept such reply types. When a reply arrives that is not a base response, the error listener should get it, not the success listener, so callers never see an unchecked success.

BaseRequest is declared with ResponseT bounded by IBaseResponse, and RiderBaseRequest passes the same bound through. Any Retrofit call whose reply is typed as plain Object cannot be wrapped at all, even though the rest of the machinery does not care about the concrete type: connectivity checks, retries, main-thread delivery and cancellation. I drop the bound on both classes rather than wrapping the Object calls in a dedicated IBaseResponse adapter type. An adapter type would mean one more class per loose endpoint, and the callers would still declare Object. Dropping the bound costs a compile-time guarantee. Wherever BaseRequest treats the parsed body as an IBaseResponse, it probably needs a runtime instanceof check. A body that fails that check must go to the error listener rather than reach the success listener or throw a ClassCastException off the main thread. That path needs a look as I make the change.

The test pins down exactly that edge. I add a small Retrofit interface, UntypedApi, whose single GET returns Call<Object>, and register it next to ViaGeocodeApi in NetworkModule.Builder. The mock server enqueues a JSON array, which Gson parses into something that is plainly not a base response. I send a BaseRequest typed as Object with a null request body. Once the listener fires, the test asserts that the reply listener got nothing and the error listener got something non-null. The existing header, timeout and no-connectivity tests should keep passing with the extra API class registered.